The leave-application test only proves that the form writes the right record. It never checks that the chosen approver can actually find the request. A leave request that is stored but never reaches the approver's 审批 list is useless to the kindergarten, and the test would not catch that. The test should follow the request through to the other side. The approver signs in with her own phone number, opens her approvals screen, and sees the new request titled as 王园长's leave application. The approver should be a staff member who can sign in for that step.

Right now the test fills in the leave form, picks 赵会计 through the people picker with the id string "4,", picks two copy recipients, and submits. It then reads the record back from the server store, checking leave type, days, dayOff, the approver's name, the creator id 1, the bcc ids "2,3" and the date order. Nothing looks at the approver's side. The record holds the approver as a plain name string, so whether the approvals list really matches on that name is never exercised. That weak link is the one I want the test to cover.

I'll switch the approver to 周阿姨, picked as "6,", and update both name assertions: the text on the approver field and the stored approver. She probably has the seeded phone 13800000006 and can sign in with the shared PASSWORD. I need to confirm that in the seed data, and also that 周阿姨 isn't already tied to some seeded approval that would make the row order ambiguous. After the existing store checks, the test logs in as her with logIn and starts ApprovalActivity. It waits until the lv_approval adapter has at least one row, then asserts that the first row's tv_item_approval_title reads "王园长的请假申请". That also pins down that the title is built from the creator's name, creator 1 being presumably 王园长.

To read list rows I'll reuse the StaffUi helpers row and text from the manage package rather than write new view-walking code here. That adds imports for ListView, ApprovalActivity and StaffUi. Asserting on row 0 only holds if 周阿姨 has no earlier approvals ranked ahead of this one. If she does, I'd search the rows instead.